Function-reference singletons such as ArtistSlotLabelFunction extend a local FunctionReference2 base class instead of the Kotlin standard library's own function-reference base. They should use the standard base so that they behave consistently with the Kotlin runtime's reflection and equality handling.

Right now ArtistSlotLabelFunction extends FunctionReference2 and implements Function1. Its INSTANCE is built with arity 1, the owner ArtistPageSlots.class, the name "artistSlotLabelRes", the descriptor "artistSlotLabelRes(Ljava/lang/String;)I" and a flags value of 1. That argument list already looks like what Kotlin's kotlin.jvm.internal.FunctionReferenceImpl accepts, so I can switch the superclass to FunctionReferenceImpl, import it, and leave the constructor arguments as they are. The other route would be to keep patching FunctionReference2, but a parallel base class probably just duplicates what the runtime already gives us.

The same swap applies to every sibling class that uses FunctionReference2, including LocalToScreenHandler, the trim and toString references, and ShanlingDeviceFilter. After that I still need to check whether FunctionReference2 has any users left and whether it can be deleted. I also need to confirm that the super constructor call matches FunctionReferenceImpl's signature. A test should check that INSTANCE reports the expected name and arity, that invoke still maps a String to the right resource id, and that two references to the same target compare equal.